The ratio picker no longer compiles against the rest of the app. Its activity type comes from a package that does not resolve, it calls a preview-label callback that the view callbacks do not offer, and the host cannot reach its ratio adapter. It should build and keep working with the new ratio strip.

RatioPicker imports `i_2` from `e.b.a`, which resolves to nothing in the project, so every signature that takes an `i_2` fails to compile. The shared helper that picks banner ad units is getting the same fix. The name `i_2` is unclear, but it is used throughout the class. I alias `androidx.appcompat.app.AppCompatActivity` as `i_2` so those signatures keep working unchanged. When a ratio is selected, the picker calls `callbacks?.setPreviewLabel(...)`, but the ViewCallbacks method is `setRatioLabel`, so I call that instead. The label logic stays as it is: "width X height" for `RenlaRiaActivity`, and the model's `ratioText` for every other type.

The host probably needs to read `ratioAdapter` directly, for example to find the centred ratio. So I change it from a private nullable field to a public `lateinit` one. The catch is that reading it before it is assigned throws. I need to check that it is set before any scroll or selection callback can fire, though existing `ratioAdapter?.` call sites will still compile, with only a warning. A test should confirm that the project builds, and that selecting a ratio sends the right label for both activity types.